The posts screen fragment is written against method names like a, b, k, l, o, t and u instead of the support library's named Fragment, FragmentTransaction, RecyclerView and event-bus API. Its lifecycle overrides, transaction calls and bus subscriptions are therefore probably not wired to what the library and Otto actually expose, so the screen can't be relied on to build or to get its callbacks. Please move it onto the real named API, keeping its behaviour exactly as it is now, so it is readable and matches the sibling fragments being converted alongside it.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context), d(), e(Bundle), t(), u(), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It reaches the host through k(), resources through l(), the context through j() and arguments through i(). It builds transactions with k().f().a(), replaces with b(...), and pushes to the back stack and commits through two overloads of a. Its bus handlers are tagged with an unclear annotation, @com.d.a.l, and the bus is hit through bus.a(this) and bus.b(this). None of these are the public support-library or Otto names. Against the real API the overrides probably hook nothing, so onCreateView, onResume and the rest never reach this code, and the bus probably never finds the subscriber methods.

The fix is to rename every one of these to the real name and change nothing else. I looked at keeping the short names and adding forwarding shims, but that leaves two names for each callback and hides which one the framework calls. The sibling fragments CatsFragment2, PostListFragment2 and CatsListFragment are being moved to the real names too, so direct renaming keeps them all alike.

The short names are heavily overloaded, so I have to match each call by its arguments and where it sits, not by its letter. The single-int a(R.string...) becomes getString. a(Context) is onAttach. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem) returning boolean is onOptionsItemSelected. a(int, int, Intent) is onActivityResult. On a transaction, the three-argument b is replace, a((String) null) is addToBackStack, and the bare a() is commit. On the layout manager, c(true) is setReverseLayout. On a RecyclerView, a(adapter) is setAdapter and a(manager) is setLayoutManager. In onCreate, e(true) is setHasOptionsMenu and g(args) in the factory is setArguments. frg.a(fm, tag) is show, and o() is isAdded. If I mistake replace for add, or addToBackStack for commit, the screen still compiles but navigates wrongly, so each transaction site needs the same care. That covers openAddPost, openSearch, openAccounts, the item-click path and onActivityResult.

Behaviour has to stay the same. onActivityResult still only acts on request code 5 with RESULT_OK, opening list type 14, and still always calls super. The notification item still marks everything read, zeroes the count, shows the dialog and invalidates the menu when an activity exists. The title still only changes when the fragment is added. Bus registration stays in onResume and unregistration in onPause, and the comment that names the unregistration method needs its text updated to say onPause. The saved-state key "post_cat_list" and the ArrayList cast stay as they are.

Elsewhere, the subscriber annotation becomes com.squareup.otto.Subscribe. This file's imports probably need checking so that Fragment, FragmentTransaction and FragmentManager resolve to the support classes. The parallel files need the same renames, including their doc comments that mention t().

To test this I would pin down that onCreateView inflates and wires both lists, that onResume registers and onPause unregisters on the bus, and that posting a LabelModel or TextModel while resumed invalidates the options menu. I would also check that the add-post, search and accounts menu actions replace the container and add to the back stack, that request code 5 with RESULT_OK opens the type-14 list, and that arguments set by the factory come back in onCreate as param1 and param2.